The app's custom image-request options class is hard to follow and maintain. Its superclass, its return types and its parameters all refer to types with short, unclear names. Nothing in a signature says whether a parameter is a cache strategy, a downsample strategy, an option key or a signature key. The request builder and request manager that work with it have the same problem.

I want every signature to use the library's descriptive type names, so the code can be read and checked against the image library's API. Runtime behaviour must not change.

AppRequestOptions extends a request-options base type that is currently named n3.f_2. Each override calls the superclass and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The declared return type is n3.a_2, the wider base options type. Two overrides do not call the superclass. f stores its value through s under the key n_2.g. j sets O to true and returns this. The public applyOptions takes an n3.f_2 and casts super.a(options); AppRequestManager uses it to copy foreign options onto a new instance.

The problem is naming, not logic. The parameter types X2.j_2, e3.n_2, V2.h_2 and q3.b_2 say nothing about what they are, and neither does the n3 pair. The roles are clear once they are mapped: j_2 is the disk cache strategy, n_2 is the downsample strategy with its option key, h_2 is a typed option key, b_2 is a signature key, and a_2 and f_2 are the base and concrete request options. I plan to swap each unclear reference for its descriptive type: DiskCacheStrategy, DownsampleStrategy, Option, Key, BaseRequestOptions and RequestOptions. The n_2.g constant becomes DownsampleStrategy.OPTION. I am not adding comments or adapter classes beside the existing types, because a comment would go stale and adapters would add indirection for no gain.

I am keeping the method names a, b, c_4, d, k and the rest as they are. These are overrides, so every name and parameter list has to match the superclass exactly, or @Override stops compiling. Only the types change. The casts also stay. The class comment already warns that a cast throws ClassCastException if the superclass ever returns another type, and that risk is the same after the rename. Because j and f bypass the superclass, their bodies must carry over unchanged: f still goes through s with the downsample key, and j still mutates O in place.

This type mapping is shared, so the same renames apply in the other files. AppRequestBuilder has matching overrides and also takes an image model and transition options in E and J. AppRequestManager's factory and loading methods move to readable names: as, asBitmap, asDrawable, load and setRequestOptions. Its instanceof check must still wrap non-AppRequestOptions through applyOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. ImageAndPushHandler builds AppRequestManager through the manager factory and now uses the lifecycle, encoder and resource types. One comment in AppRequestBuilder still mentions n_2.g, so it needs a look so it does not point at a name that no longer appears. Any other callers of these classes probably need the same import changes, and I will check them.

The main edge case is a type that maps to the wrong descriptive name. If e3.n_2 were not the downsample strategy, for example, the overrides would fail to compile instead of misbehaving quietly, which is reassuring. It also means the whole set has to be switched together, since a half-renamed tree will not build.

Tests should pin down behaviour rather than names. The options class's chained option calls should return an AppRequestOptions instance. f should store the value under the downsample option key. j should set O and return the same instance. applyOptions on a plain RequestOptions should return an AppRequestOptions carrying those options. setRequestOptions should pass AppRequestOptions through unchanged and wrap anything else.